The My Employees screen talks to the list adapter and the pull-to-refresh layout through one-letter calls whose meaning is unclear, such as `a(...)`, `G()`, `D()`, `e(1)`, `b(true)` and `i(true)`. The other list screens are being moved to the readable, named API of the quick-adapter and smart-refresh libraries, and this screen has to move with them so that it still builds. Behaviour must not change. Tapping a row still opens application details with that row's resume id and job id. Rows still fade in on first display only. A refresh still replaces the list and shows the contact-consultant/search empty layout. Load-more still appends rows.

Right now the screen wires itself up with calls I can't read at a glance. It registers the row-tap callback through `adapter.a(new BaseQuickAdapter.k_2() { a(...) })` and reads rows through `adapter.G()`. It sets up the load animation with `D()`, `e(1)` and `b(true)`, and it ends a failed load-more with `refreshLayout.i(true)`. For paging it calls `loadFirstPage` and `loadNextPage` on the adapter. The sibling screens (footprints, collection, the readme list) are being switched to the descriptive library names: `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, `getData()`, `openLoadAnimation`, `isFirstOnly`, `finishLoadMore`. Once the dependency exposes only those names, this file stops compiling unless it follows.

I'll change each call to its named equivalent rather than add a local wrapper. Every other screen is doing the same direct swap, so a wrapper here would be the odd one out. `D()` becomes `openLoadAnimation()` and `b(true)` becomes `isFirstOnly(true)`. I'm reading `e(1)` as `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`. That mapping is probably right, but I still need to confirm that ALPHAIN is the constant with value 1, or the fade style changes without anyone noticing. The paging calls become `setRefreshData` and `appendData`. I need to look at the adapter base class to make sure those are the names it now declares with the same parameters (records, refresh layout, and for the first page an empty view), and that the null-records path still shows the empty layout.

Inside the tap callback the parameter named `adapter` hides the field, so I keep the qualified `MyEmployeesActivity.this.adapter.getData()` for both the `resumeId` and `jobId` lookups. Both failure branches stay the same apart from the renames. A failed first load goes through the first-page path with null records and the same empty layout built by `EmptyViews.createEmptyLayout`. A failed later page calls `finishLoadMore(true)` with the same argument as before. The refresh and load-more listener registrations in this file probably need the same move to `setOnRefreshListener`/`setOnLoadMoreListener` and the `api`/`listener` imports that the other screens get, so I'll check those too.

A test should check four things. Tapping position n puts that record's resume id and job id into the bundle sent to `ApplicationDetailsActivity`. A refresh with records replaces the list, and a refresh with null shows the empty layout. A later page appends to the existing rows. A failed later page finishes the load-more state on the refresh layout.